The task scripts in the clue account builder call the same shared helpers under several different names. One task walks to a bank with `openNearestBank`, another with `goToBank`, a third with `travelToBank`. Varp reads, banked-item checks, item sorting, the run-energy item list and the status field on `AccBuilderEasyClues` are just as inconsistent. This banking task still uses the old names, so it no longer lines up with the unified helper layer that the other tasks are moving to. It should use that single set of helpers and fields, so the project builds and every task behaves the same way.

Right now this banking task reaches game state through `ScriptUtil`. It uses `getVarpValue2` for quest progress, `getHitpointsPercent` for the eat check, `findBankedItem` to decide whether the bank holds everything it needs, and `prepareWalk` before the first walk to the start point. It writes progress text into `AccBuilderEasyClues.status` and hands `AccBuilderEasyClues.statusTarget` to `StatusReporter.sendStatus`. For the banking steps it calls `BankActions.openNearestBank`, `withdrawItem` and `useItem`, plus `ItemSorter.sortItems`. The other tasks I'm aligning are moving to `GameState2.getVarp`, `GameState2.bankContainsAll`, `BankActions.walkToBank`, `BankActions.withdraw`, `ItemSorter.sort` and `AccBuilderEasyClues.statusMessage`. So this file needs the same move, and once the old names go it won't compile.

The fix is mechanical but has to be exact. Every varp read moves to `GameState2.getVarp`, with the same indices and comparisons. That covers `isActive`, which keeps the same `isAtLeast`/`isGreater` logic. The status writes all go to `statusMessage`, and the report target becomes `discordId`. I won't add shims that keep the old names alive. The point is one vocabulary across tasks, and aliases would let the drift come back.

A few renames deserve more care than a search-and-replace. `useItem(constants[6], constants[3])` sits in the withdraw sequence. From its position it is really a withdrawal of the food item that the hitpoints check later eats, so `withdraw` is the honest name. I should still confirm that the new helper takes the same (id, amount) order. The two calls that took arrays become `withdrawAny`. `IntConstants.bankSupplies` becomes `wearableItems`, and I need to check that the array holds the same ids. The `wornItems` equip logic further down relies on the withdrawn items being the right ones. `runRestoreItems` becomes `runEnergyItems`, and that name is used both for the inventory check and for the withdrawal.

`findBankedItem` turning into `bankContainsAll` also needs checking. The branch treats a false result as "collect the missing requirements and stop banking." That only makes sense if the old helper also meant "all present," so I should verify that before trusting the rename. The old helper took varargs in the other task, while the new one takes an `int[]`. This file already builds an array, so that part is fine. `prepareWalk` becomes `closeInterfacesAndHop`. It stays guarded by `stepCount` being below `constants[1]` and bumped right after, so it still runs only once per approach. The new name suggests it may also hop worlds, though, so I want to confirm that this is what the old call did.

The `IntTriple` for `constants[58]` currently uses `ItemValues.defaultAmount` as its third value. The porcine task used `IntConstants.itemPrice` at the same spot. Both move to `DialogueConstants.firstConstant`. That name is unclear for an item field, so before switching I should check that its value matches what this requirement expects. Otherwise the shopping or collection step downstream could silently ask for a different amount or price. The other tasks that still call `goToBank`, `travelToBank` or the old status field need the same treatment, and `ItemConstants.runEnergyItem` in one of them is part of that too.

For verification, the main gate is that the project compiles with the old helpers gone. Beyond that, tests should pin down a few things. `bankContainsAll` should return false when any single id is missing. `getVarp` should return the same values that `getVarpValue2` did for the indices used here, `constants[2]` and `constants[9]`. The withdraw sequence should request the same ids and amounts as before. A short live run through the bank step and the first quest stage would also show whether the status text still appears through `statusMessage`.